The room's horn feature has no coverage for the boundary where a user's gold exactly equals the horn's price. That user should be able to send the horn: see the confirmation dialog, accept it, and have the message show up in the room. An off-by-one in the balance check would block users spending their last coins, and nothing currently catches that.

The dialog tests already drive the room through its real UI. They log in, enter a VoiceRoomActivity, and open dialogs by clicking on-screen views. I want one more test for the horn flow at the exact edge of affordability. I'll set the owner's gold to 1000 with setUserField on the server store, which I'm assuming is the horn's price. I still need to confirm the price the server and client actually use, or the test name will mislead. If the affordability check uses a strict comparison instead of greater-or-equal, this user would likely get an insufficient-balance path instead of the send. That's the regression the test should catch.

The flow is: open the bottom input, tap the attachment button, and wait for cons_room_horn to be laid out before clicking it. Then type into HornSendDialog and press "Send". The test should pin down two things. First, HornMsgDialog appears with "To this room: " in tv_horn_msg_text. Second, after "OK" the typed text "my last coins" shows up in ctlContent. I'll use a dedicated login name so the gold setting doesn't leak into other tests.